Several parts in the circuit example schematics and the converter schematics are drawn in the wrong orientation. Resistors, capacitors, diodes and a switch that sit in vertical branches, such as between a rail and ground, in a divider stack, or in an emitter or collector leg, are drawn lying sideways. Their leads then fail to meet the wires above and below them, and the drawings look broken or misleading. Each of these parts should be drawn upright wherever the circuit runs vertically through it. Parts on horizontal runs should stay as they are.

Every schematic in CircuitExamplesFragment is built as a list of Component and Polyline entries. Each two-terminal Component takes a position, a SchematicElement kind, a name and label offsets. Their orientation comes only from the kind. The upright variants CAPACITOR_VERTICAL, DIODE_VERTICAL, SWITCH_VERTICAL and INDUCTOR_VERTICAL already appear in the converter example schematics, and those schematics use both orientations. Many upright parts in the examples fragment still use the plain RESISTOR, CAPACITOR, DIODE or SWITCH kinds, so the renderer draws them horizontally. Their terminals then sit left and right, while the connecting polylines arrive from above and below.

There is no single root cause to fix in the drawing code. The data is simply wrong for each affected part. The renderer could guess orientation from the nearby wires, but that would be fragile, and it would break parts that are meant to be horizontal, like the series C1 at 100,150 or the feedback R1 at 100,150 in the compensation example. So I correct the kind for each part, one at a time, using how it is wired.

I have to decide this separately for every component. In the bias example, R1, R2, Rb, Rc and Re all hang vertically, but the coupling capacitor C1 stays horizontal. In the differential pair, R1 and R4 become vertical, while R2 at 25,75, R3 and the other R2 stay horizontal. In the counter schematic, S1, D2, D3, R2, R3, R6, R11 and C1 become vertical, while D1, R1, R4, R5, R7, R10 and C2 keep their horizontal kind. The other upright parts follow the same rule: the four 196k divider resistors and D1 in the reference example, the R1.x and R2.x ballast and sense resistors, Cin in the compensation example, and C1 and CL in the oscillator.

The label offsets and the trailing alignment argument stay as they are. Most of these offsets already place text to the right of or above a vertical body, for example 20,-30 and 20,-50 for name and value. That is further evidence these parts were always meant to be upright. Some offsets were probably tuned against the wrong drawing, such as the D2 and D3 offsets in the counter schematic. I will check those visually and not move them blindly.

The same mistake appears elsewhere, so the fix spans more than this fragment. BuckConverter and BuckDualConvTopology need Ren1, Ren2, Rfb1, Rfb2, Cin, Cout, Cdc and D1 switched to their upright kinds, while Rt stays horizontal. The documented converter example snippets need Rload made vertical. If the upright resistor kind is not handled yet in SchematicElement and the drawing code, it has to be added there, with lead geometry matching the other upright parts. That still needs a check. Parts that are not shown here, such as the inductor in the oscillator and the NPN and PNP symbols, need their own check but probably need no change.

A test should pin down the geometry rather than the enum names. For each example schematic, every two-terminal component's lead endpoints, worked out from its kind and position, should coincide with an endpoint or vertex of some polyline in the same list. That catches a sideways part, and it also catches an upright part wrongly applied to a horizontal run. A small check that the upright resistor's terminals are vertically aligned at the given x would guard against the renderer itself.